The collage editor activity is full of bare magic numbers for Android API levels and layout sizes: SDK checks compare against 14, TargetApi annotations say 11, and a layout is built with -2, -2. A reader has to remember what each number means, and lint or code review can easily miss a wrong value. Replace these literals with the platform's named constants so the intent is readable at a glance. Behaviour must stay exactly the same on every device.

In CollageEditorActivity, onCreateOptionsMenu sets the support action bar title only when Build.VERSION.SDK_INT is at least 14. It does this in both the remove-mode branch and the normal collageviewermenu branch. onActivityResult and the BroadcastReceiver's onReceive carry @TargetApi(11). The per-ROI loop gives each collage view a new ViewGroup.LayoutParams(-2, -2). All of these numbers have framework names. API 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH, API 11 is HONEYCOMB, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The literals only hide that meaning.

I swap each literal for its constant. These are compile-time constants with identical values, so the comparisons stay >= with the same threshold and the annotations keep the same level. Both layout dimensions are still wrap-content. Nothing changes at runtime. The only thing that could go wrong is choosing the wrong constant, so I check each one. ICE_CREAM_SANDWICH is 14, not ICE_CREAM_SANDWICH_MR1, which is 15. HONEYCOMB is 11, not HONEYCOMB_MR1, which is 12. I also make sure WRAP_CONTENT is used, not MATCH_PARENT, which is -1. Build is already used in the file, so it should already be imported. ViewGroup is referenced in the same line, so no new imports should be needed. I split the longer layout-params call across two lines to keep it readable.

I am not changing the checks themselves. Whether they are still needed depends on the project's minimum SDK, and that is a separate decision. This change is purely about naming. The same file may have other numeric literals, such as the padding of 20, but those have no framework name, so I leave them alone. No new test is really needed. A build and a lint pass should confirm the constants resolve. A quick manual check that the editor title still appears and the collage views still wrap their content is enough to confirm nothing shifted.